The "already insured" policy list can get stuck. If the server returns a page with no "page" or "list" in it, the pull-to-refresh or load-more spinner keeps running and never stops. The page number also stays advanced, so the next load-more skips a page. Refreshing empties the data but leaves the old rows drawn until the response arrives. Recycled rows can show another policy's holder name, time or order number when a field is empty. The list should stay consistent and responsive in all of these cases.

Right now `requestSuccess` finishes the refresh or load-more only inside the branch where the expected "page"/"list" data is parsed. The doc comment even says so: a missing "page" or "list" changes nothing and leaves the spinner running. On load-more, `pageNum` has probably already been incremented before the request, so a failed page leaves it one too high. In the refresh listener, `insuranceInfoList.clear()` runs without telling `mAdapter`. The adapter is then out of step with its backing list until the next notify, and that can probably misbehave if a row is laid out or clicked in the meantime.

My plan is to return early after the successful path has finished the layout. Any path that falls out of the parsing then hits a common tail. That tail checks `refreshLayout.getState()`. If it is `Loading`, it decrements `pageNum` and calls `finishLoadMore(false)`. If it is `Refreshing`, it calls `finishRefresh(false)`. I use the state check rather than a flag because the success branch already keys off `RefreshState`. I also update the doc comment to match. In the refresh listener I call `notifyDataSetChanged` right after clearing the list.

In the row binding, each optional text field (`iv_txt`, `name`, `type`, `orderno`) only sets text when the value is present. Recycled views therefore keep stale text, so I add else branches that set an empty string. Tests should cover three things. A response missing "list" during load-more should stop loading and restore `pageNum`. The same response during refresh should stop refreshing. A row with a null `ORDERID` bound to a recycled view should show an empty order number.